Faking a successful Google sign-in in Robolectric tests is duplicated. The login tests have a private helper for it, and the terminal unlock test repeats the same account-building and result-delivery code inline. Any screen with a Google button should be able to simulate the sign-in the same way from one shared place, so the fake stays consistent and new tests don't copy it again.

Today LoginTest has a private signInWithGoogle(login: LoginActivity, code) helper. It clicks R.id.google_login and takes the shadow's nextStartedActivityForResult. It builds a GoogleSignInAccount through zab from a JSON object with the code as both email and serverAuthCode and an expiry an hour ahead. Then it feeds the account back through receiveResult under the "googleSignInAccount" extra. UnlockTerminalTest does the same thing inline on the employee entry screen for Sue's address. The simulation can't use Google's real UI, so both copies rebuild the same fake account, and they could drift apart.

I'll move the helper into AppTestSupport and widen its parameter from LoginActivity to plain Activity. Nothing in it depends on the login screen beyond having a google_login view, and the unlock screen reaches that button from the entry activity. AppTestSupport then needs the GoogleSignInAccount, JSONArray and JSONObject imports. Both tests drop those imports and call the shared function. The unlock test passes Sue's address as the code, which keeps its old email and auth code. The helper stays behaviourally identical, so the existing login and unlock assertions already cover it, including the POST to the Google SSO endpoint.